When consent changes, ConsentTool notifies listeners by firing a bare magic number (-1300) on the EventBus. Nobody reading the code can tell what the event means, and it can silently drift from what listeners expect. The consent-changed notification should use the project's shared, named event identifier.

Right now ConsentTool posts a Runnable to the main looper's Handler, and that Runnable calls EventBus.getInstance().fireEvent(-1300). The literal says nothing about its meaning. If the value subscribers listen for ever moves, this call would keep firing the old number and nothing would flag it. A shared events class, com.ixtenix.talkingfriends.event.CommonEvents, probably already exists for this kind of identifier, so I'll import it and fire CommonEvents.CONSENT_CHANGED. I'm choosing that over a private constant inside ConsentTool so the sender and the listeners refer to one definition.

I still need to check that CONSENT_CHANGED exists there and is an int equal to -1300, so the event listeners receive doesn't change. Listeners that compare against a literal -1300 should probably be moved to the named constant as well. The main-thread posting stays as it is. A test should check that a consent change fires exactly the CommonEvents.CONSENT_CHANGED value on the main thread.